Several generated view binding classes call `ViewBindings.findChildViewById` with the arguments in the wrong order: the resource id first, then the root view. That does not match the helper they rely on. Those binding classes probably fail to build, so the screens that use them cannot bind their views. This covers the add-to-cart action layout, the vouchers activity, the manual EAN scan dialog, the notification item and the discount summary view, and likely more. Every binding should look up each child view correctly under its root. The existing behaviour of reporting a missing required view should stay as it is.

Each binding's static bind method follows the same pattern. It sets the local `id` to a resource constant and looks the view up with `ViewBindings.findChildViewById(id, rootView)`. Most results are cast to the expected widget type, such as `StyleableLoadingButton`, `LottieAnimationView`, `AppCompatTextView` or `CardView`. If a lookup returns null, the method does `break missingId` and reaches the shared failure path. The problem is only the argument order. As far as I know, the helper takes the root view first and the id second. An int and a View cannot stand in for each other, so these calls probably fail to compile rather than quietly finding the wrong view. I still need to confirm which `ViewBindings` the imports resolve to.

The fix follows from the signature: swap the two arguments at every call site so each reads `findChildViewById(rootView, id)`. I could instead add a local overload that accepts `(int, View)` and forwards to the real helper. That would let the broken call sites compile, but it would keep a second, nonstandard calling form. It would also hide the same mistake if it shows up again in other bindings. Correcting the call sites keeps these classes in line with how view binding normally looks, and nothing new is introduced.

Some lookups are kept as plain `View` with no cast. Examples are `latcaiBgdProtectionView` and `latcaiTitleDivider` in the add-to-cart binding, `backgroundProtectionView` and `manualEanInputBackground` in the EAN dialog, `lniProgressView` in the notification item and `savingsDividerView` in the discount summary. These need exactly the same swap, and they stay uncast. The null checks and `break missingId` jumps stay as they are. So does the ordering where `id` is assigned just before each lookup, which matters because the failure path probably uses `id` to name the missing resource. In the vouchers binding, `avRootLyt` comes from casting `rootView` directly rather than from a lookup, so it stays unchanged. The notification item uses snake_case ids such as `R.id.lni_close_btn` while its fields are camelCase. That naming stays as it is, and only the argument order changes.

Beyond the files I know about, the same mistake is probably repeated in every binding class that shares this pattern. I need to search the whole module for `findChildViewById(` and check that each call passes the root view first. If I fix only some of them, the build will still fail on the rest. I should also check that nothing else in the project calls the helper with the reversed order outside the binding classes.

Behaviour does not otherwise change. The set of required views, their types, and the order in which they are checked all stay the same. A missing view still short-circuits at the first absent id. That means the reported id is still the first missing one in declaration order, as the comment in the add-to-cart binding says.

For tests, the main check is that the module builds. Beyond that, I would inflate each affected layout, call its `bind` method, and assert that every field is non-null and of the declared type. For example, `latcaiAddToCartBtn` should be a `StyleableLoadingButton`, and `avVouchersRv` should be a `RecyclerView`. A second test would bind a view tree that lacks one required id. It should check that binding fails, probably with a `NullPointerException` naming that resource. That confirms the `missingId` path still reports the right view.